When a user binds a phone number through the SMS code screen (what_intent 3, 5 or 8), the server accepts the binding, but the app keeps showing the old state. The account screen still says 未绑定, and the locally cached user has no mobile. After a successful bind, the stored user should hold the new number, and any open screen showing it should update straight away.

Right now, for what_intent 3, 5 and 8, the request is just ApiManager.apiService.bindMobile with the unBinded flag. Whatever subscribes to it finishes the activity on success. Nothing writes the number into the local user record. Nothing tells screens such as AccountInfoActivity that the number changed, and that screen probably reads the mobile from UserDao. So the account screen keeps whatever it loaded at creation until it is rebuilt.

I'll extend the same Observable instead of adding work to the success callback, so the write happens before the existing handling sees the result. I flatMap into UserDao.updateMobile(phoneNumber) and map back to the original JSONObject, which leaves the downstream type and the finish logic as they are. Then doOnNext posts RefreshPhoneNumberEvent on RxBus, which happens only after the DAO write. That ordering matters, because a listener that reloads from UserDao must see the new value. If bindMobile fails, neither step runs.

The new event class and a subscriber on the account screen still have to be written. I also need to check that updateMobile exists and takes the "86:…" form. A test should bind with what_intent 3 and assert three things: the activity finishes, UserDao returns "86:13800030401", and an already-open account screen changes from 未绑定 to 138****0401.